When saving a home pilot fails in the device configuration screen, nothing happens. The progress dialog stays up and the user gets no feedback. A failed save should close the progress dialog and show an error message. Also, revalidating a typed address should not reuse a stale computed address.

Right now `onHomePilotSaved` acts only when `event.successful` is true. It then selects the saved pilot, triggers `checkHomePilotUpdate`, dismisses the `ProgressFragment` and finishes the activity. On failure it does nothing, which matches the comment that failed saves are ignored. So the progress dialog is never dismissed and the user is stuck. I'll add an else branch that calls `ProgressFragment.dismissFragment()` and shows a `MessageDialogFragment` with `R.string.error_title` and `R.string.zero_conf_failed_error_title`. I'm reusing an existing string rather than adding a new one. I'll update the comment to match. I'm not finishing the activity on failure, so the user can correct the input and retry.

Separately, when the address field holds a valid address and a new `ValidateAddressTask` starts, `mComputedAddress` probably still holds a result from an earlier lookup. I'll clear it before starting the task so a stale value can't be saved. A test should post an unsuccessful save event and check that the dialog is dismissed, the error is shown and the activity stays open.